The change-password screen no longer builds against the current account and utility code. It still uses the old MD5 helper and the old heartbeat starter. It implements the password-result callback with an int serial, and it passes the main hub uid when starting the modification. None of these match the APIs the rest of the app now uses. The screen needs to compile and behave as before. A successful change should save the user and the new password, mark the user as logged in, and restart the heartbeat.

Right now the screen hashes passwords with MD5.encryptMD5. It calls AppTool.startHeartbeart after a successful change and overrides onModifyPasswordResult(int serial, int result). It also calls startModifyPassword with UserCache.getCurrentMainUid as its first argument. The surrounding code has moved on. Serials are now longs, so the override has to take a long serial or it won't override anything. Hashing goes through Md5Util.md5. The heartbeat is kicked with HeartbeatHelper.sendHeartbeatNow(mContext, true). The modify request no longer takes a hub uid, only userName plus the old and new hashes. That last point makes sense, because a password belongs to the account and not to a gateway.

I want to keep the flow exactly as it is and only swap in the new calls. That covers dismissing the dialog, setResult(1), the success toast, saving the user with the hashed password, saving the plain password, setting login status 2, and finishing. On failure it still shows the ErrorMessage toast. BaseActivity now exposes currentMainUid, but I won't thread it through here, since the new request doesn't accept one. I'm assuming sendHeartbeatNow with true means an immediate heartbeat that replaces the old start call. I should confirm that it restarts scheduling and doesn't just send a single beat.

The main thing to check is that Md5Util.md5 gives the same digest format as the old helper, including case and length. If it doesn't, the hash saved in UserCache and the hashes sent to the server won't match what login compares against. A test should pin that down. It should also cover that a result of 0 saves the user and password and sets status 2, and that a non-zero result only shows the error.